The test harness and the menu-based tests hold off until the menu has spawned its first ball before doing anything. This hides a real bug: a ball spawn already handed on to the next frame still runs after the player leaves the menu. Tests should drive the menu as soon as it appears, and leaving the menu mid-spawn should add no ball.

Right now GameHarness.waitForMenu waits for MenuScreen, then polls its private "balls" array until it has a ball. openLevel uses it, and so do the menu, shop, level, options and exit/restart tests. Its own comment states the purpose: never leave the menu while a spawn is in flight. That lets the tests pass around the bug instead of exposing it. When Timer hands a due spawn task on to the next frame and the player taps away in the same frame, the task still runs and adds a ball to a menu that is no longer shown. The fix belongs in MenuScreen, probably a guard in the spawn task once the screen is hidden. I need to confirm how it cancels its task on hide.

With that fixed, the workaround can go. openLevel and every caller use waitForScreen(MenuScreen.class) directly, and the Array import is dropped. A test should pin the race: on the loop thread, post the menu's "task" through Gdx.app.postRunnable, tap Options, wait for OptionsScreen, then assert that balls.size is 0.